GiftCodeUseActivity does not compile against the current library layout. It imports Basebean, RequestCallback and JsonUtils from com.android.pridador packages where they no longer resolve. It also builds its list divider through unclear short class and method names that are not the divider library's public API. The activity should build again and keep its dp10 spacing between gift-code rows.

Right now the activity pulls Basebean, RequestCallback and JsonUtils from com.android.pridador.bean, .request and .tool. Those classes resolve under com.android.benlai, so the imports fail. The other pridador imports stay as they are: HeaderWrapperAdapter, GiftCodeBean and GiftCodeRequest. I only move the three that are broken. Sibling files are getting the same kind of package correction. Some go the other way, such as BLEmptyView and ProductModel moving to pridador. So I can't rename every pridador prefix blindly; each type has to go to its real package. The divider setup also uses com.yqritc.recyclerviewflexibledivider.a_2 with a builder b_2 and calls q and t. Those names are unclear and don't match the library's API.

I'll use HorizontalDividerItemDecoration.Builder(getContext()).sizeResId(R.dimen.dp10).build(), the same replacement LogisticsListFragment, OrderListFragment and SobotOrderDialog are getting. That keeps the divider code consistent across modules. The spacing stays at R.dimen.dp10, and it is still added through addItemDecoration after the HeaderWrapperAdapter is set. The main check is that the module compiles. A quick UI check should confirm the gift-code list still shows dp10 gaps between rows, including around the header.